SeeConstraintLayout ties itself to a lifecycle so that its resources are released when that lifecycle ends. Today it binds to the Activity whenever the view's context is an Activity, even when the view actually lives inside a Fragment, so the Fragment's lifecycle is never used. In addition, once a Fragment's view is detached, the owner's destruction never reaches the layout, so releaseResources is skipped and resources leak. The layout should bind to its Fragment when it has one, and it should reliably release resources when that Fragment's view is destroyed.

In findLifecycleOwner I start by checking whether the context itself is a LifecycleOwner. For an ordinary view inflated in an Activity the context is that Activity, so the owner is never null, and the Fragment search that follows never runs. The fix is to start with a null owner, search the fragments from findActivity(context) first, and fall back to the context-as-LifecycleOwner or the Activity only when no Fragment matches. That keeps the original fallback intact without letting it take precedence.

The second problem is in onDetachedFromWindow, which always calls unbindLifecycle. For a Fragment view the order is: the lifecycle drops below STARTED, the view detaches, and then ON_DESTROY fires on the view lifecycle. Unbinding at detach means onDestroy never reaches releaseResources. I don't want to stop unbinding entirely, because a view that is detached while its owner is still active, for example one removed from its parent, would keep an observer on a lifecycle that outlives it. So I unbind only when the owner's current state is at least STARTED. Below that state, the owner is probably on its way to destruction, and keeping the binding lets onDestroy clean up. This needs the Lifecycle import. If lifecycleOwner is null, the comparison fails and unbindLifecycle is not called, which should be fine because nothing is bound.

A test should check that, inside a Fragment, the Fragment is chosen over the Activity. It should also check that destroying the Fragment's view calls releaseResources after detach, and that removing the view from a started host unbinds it without releasing resources.